The units test covers hectopascals and metres per minute but not angular velocity in degrees per second. Those conversions can break without anything noticing, both when a degree-per-second input is converted to radians per second and when a result in radians per second is shown in °/s. Extend the existing both-ways conversion test so that degrees per second is checked in both directions in the uniformly circular motion calculators.

The test method hectopascalsAndMetresPerMinuteConvertBothWays already checks hPa as an input unit in the compressive force calculator and m/min as an output unit for a velocity. It does this with the helpers calculator, unit, solve, result, resultIn and number. Degrees per second get no such check, so I'll add it to the same method and rename it to hectopascalsMetresPerMinuteAndDegreesPerSecondConvertBothWays. Adding to this method rather than writing a new one keeps the both-ways pattern together.

For input, I open the uniformly circular motion calculator through openRow on the _velocity3_ucm row and switch the unit of field 2 with unit(velocity3, 2, 1). I'm assuming index 1 there is °/s, which I still need to confirm against the unit list. Then I solve v = ω·r with 180 °/s and 1 m, and the result should be π m/s within 1e-4. For output, I use the _angular_velocity2 row, ω = 2π·f, with f = 1 Hz. resultIn(1) should give text ending in "°/s" with a value of 360 within 1e-9. I use a tight tolerance because 360 is exact. Checking the suffix also confirms which unit is shown, not just the number.